In PastOrdersNavigationActivity, the helpers that open the messages screen and the contact-dispatch screen both name their Intent `orderslistIntent`. That name looks like a copy-paste leftover and misleads readers. Each variable should be named for the screen it actually opens, and behaviour must not change.

Right now gotoMessageScreen builds an Intent for MessagesNavigationActivity and gotocontactDispatchScreen builds one for ContactDispatchNavigationActivity. Both store it in a local called orderslistIntent and pass it to startActivity. The name suggests the orders list, so someone reading or editing these methods could easily think they open the wrong screen. This is a naming problem only. The target classes and the startActivity calls are correct and stay as they are.

I'm renaming the locals to messagesIntent and contactDispatchIntent. I could inline the Intent into startActivity, but a named local matches the rest of the class and is easy to read. Each variable is local to its own method, so nothing else needs to change. Other navigation helpers in this activity probably use the same name and may deserve a look, but I'm leaving them alone here. No test is needed beyond checking that both methods still launch the same activities.